In FavorTopicDao, the method that builds a FavorTopic from a cursor at a given offset assigns the new object to a local variable `entity` only to return it on the next line. This is a small readability cleanup that should leave behaviour unchanged.

Today the read path first checks the PatchProxy redirect and returns the dispatched result if one applies. Otherwise it builds a FavorTopic from five columns starting at the offset: key, a nullable data blob, total, lastModified, and hasMore, which is true when the short value is not zero. It stores that object in `entity` and then returns it. The local adds nothing, since nothing reads or changes it between the assignment and the return.

I will return the constructor call directly and drop the local. Column order, the null check on the blob, and the `!= 0` conversion for hasMore stay exactly the same, so every mapping decision is untouched. The existing comment about offset 3 also stays. A test only needs to confirm the method still returns the same values for a cursor read at offset zero and at a non-zero offset, including a null data column.